The card content and other composables read typography and colour values through opaque type names, oi7 and ss0, that say nothing about what they hold. Give these types descriptive names everywhere they are used, so that the theme reads are understandable. Behaviour must stay exactly the same.

In the card content lambda, the Column content reads two things from the composer. The first is typography, from TypographyStyleLocal, cast to oi7, whose h and l styles are used. The second is a packed colour scheme, from PackedColorsLocal, cast to ss0, whose s colour is used for the book count. Neither name says what it is, and the same casts show up in the book row, the toolbar actions, the library tabs and the settings section header. The plan is to rename the types themselves, oi7 to TypographyStyles and ss0 to PackedSchemeColors, and update every cast site. That is cleaner than adding local aliases or comments at each use.

The rename has to reach every file that refers to these classes, or the build breaks, so I need to search the project for any remaining references. Field names such as h, l and s, and all the s37.b arguments, stay as they are. No runtime behaviour changes, so compiling and an existing UI smoke check of the card and row text should be enough.